In the jobs task alarm screen, rows the user unchecks come back checked whenever their page reloads, because the check marks follow the originally passed-in ids rather than what the user has actually selected. The real-time alarm list also loads only a small page. Reloaded rows should show the user's current selection, and the real-time alarm list should show far more rows at once.

Today markCheckedAlarms splits taskIds, the comma-separated ids handed in from outside, and marks every matching AlarmItemBean as checked. Because taskIds never changes after the user toggles rows, any page reload re-checks rows the user just unchecked. The comment above it even admits this. The fix is to match against the live selection instead. joinSelectedIds already produces that as a comma string, so I can keep the split-and-match loop unchanged and only swap the source. Keeping the empty check still matters: with nothing selected, nothing should be marked. I should still confirm that joinSelectedIds is seeded from taskIds at startup. If it isn't, the initial preselection would be lost.

For the realTimeAlarm branch, loadAlarmSummary gets pageSize 15, which is too small. I'm raising it to 500 so most summaries fit on one page and fewer reloads hit this path. A test should uncheck a preselected row, reload, and assert it stays unchecked. It should also check that selected rows stay checked after a reload.